The broker profile screen crashes in two situations. First, tapping "chat with broker" or the call button before the profile has finished loading throws a null-pointer exception, because the profile data isn't there yet. Second, a connect, reconnect, disconnect or connect-status reply that arrives after the user has left the screen tries to show toasts or dialogs on a detached fragment and can crash. Early taps should do the harmless thing: open chat without a friend, or do nothing for calling. Late replies should simply be dropped.

In BrokerProfileFragment's onClick, the chatWithbroker case reads profileRSVP.getProfile().getUsername() and the callBtn case reads profile.getPhone(). The comments already say both fields are set only once the profile has loaded. The code still dereferences them unconditionally, so a quick tap on either button right after the screen opens throws a NullPointerException. The existing comments also describe the behaviour without a username: the chat opens with no "friendId" extra. The simplest fix is to treat a missing profileRSVP the same way as a missing username. I add profileRSVP != null to the existing condition. StartConversationActivity is then still started, just without the extra. For the call button I add profile != null in front of the phone check, so a tap before loading does nothing, which matches what already happens when there is no phone number. I'm keeping the existing behaviour and not disabling the buttons until load, because disabling would mean touching the view setup and the load callback. A guard keeps the meaning clear at the point of use.

The second problem is in the Retrofit callbacks for connectWithBroker, reconnectWithBroker, disconnectBrokerRequest and sendConnectStatus. Each success and failure handler goes on to use mContext for toasts, touch views and, on non-network errors, probably show dialogs through the fragment manager. If the user has backed out, the fragment is detached and those calls can fail. An early getActivity() == null return at the top of every one of these eight callbacks covers all of them uniformly.

One alternative would be to cancel the requests in onDestroyView. Retrofit 1's callback API gives no convenient handle for that, and sibling code already takes the getActivity() guard approach. BrokerSearchFragment already checks getActivity() before its network toast, and its failure callback is getting the same early return in this round. BrokerNetworkFragment's connections callback is getting it too. Following that pattern keeps things consistent.

Edge cases. I need to decide whether anything has to run before the guard. In BrokerNetworkFragment the progress dialog is dismissed before returning, so it doesn't linger. In these profile callbacks I put the return first. I should check whether any of them dismiss a progress dialog lower down. If they do, an early return on a detached fragment leaves that dialog object alone. That probably doesn't matter once the window is gone, but it's worth a look. The username-null branch behaves as it already did. If profileRSVP is non-null but getProfile() returns null, the code would still crash. The comments imply the profile is always present once the RSVP is set, so I'm leaving that as it is.

Nothing else in this file has to change. The related fixes in the network and search fragments and the search adapter cover the same theme of null data and late replies elsewhere, and they are separate edits.

Tests should pin down four things. Clicking chatWithbroker before the profile call returns starts StartConversationActivity with no "friendId" extra. Clicking callBtn before loading starts no activity and doesn't throw. After loading, chat carries the username and call fires ACTION_CALL with the tel: URI. Finally, a connect or disconnect response, both success and failure, delivered after the fragment is detached must not crash, and no toast should appear.